When a screen closes while a login, token refresh or data fetch is still running, the cancellation is treated as an ordinary failure. During a token refresh this is worse: the generic exception handler logs the user out and clears their tokens just because they navigated away. Separately, any caller that asks for a valid token while a refresh is already in progress gets null straight away instead of the refreshed token, so its request fails for no good reason. Cancellation should stop the caller cleanly with the session intact, and concurrent callers should receive the new token.

Right now the login and refresh paths wrap their network calls in a catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller falls into that handler. In login it becomes a Result.failure with a generic message. In the refresh it is worse: the handler calls logout() and puts the exception's message into "Token refresh failed". A user who leaves a screen during a refresh therefore loses their session. The fix is to catch CancellationException first and rethrow it, so it never reaches the generic handler. The finally block still runs on that path, so setRefreshingStatus(false) is still reset. The same swallowing happens in the playback and devices repositories, and I give them the same rethrow so every caller behaves the same way.

The second problem is in the valid-token method. When the access token has expired, it returns null if the refresh token is invalid or if isCurrentlyRefreshing() is true. The second condition means a caller arriving mid-refresh gets null instead of waiting, even though refreshToken() already serialises work through the mutex. I drop that condition and let the caller go into refreshToken(). It waits on the mutex there. Whether the waiter then reuses the freshly stored token or starts a second refresh depends on what refreshToken does after it acquires the lock, and I still need to check that. I also adjust the nearby comments, which no longer describe the behaviour.

Tests should pin down three things. Cancelling a coroutine during refreshToken must leave the tokens in place, reset the refreshing flag, and propagate the cancellation. Cancelling during login must propagate rather than return a failure. Two concurrent callers during an expired-token refresh must both end up with the new token rather than null.